The click handler for bus-line search results uses unclear local names, such as poiItemModel2, m1 and m2, for the line items it reads before saving history. The logic is easy to misread: a reader cannot tell which item is the line and which is its reverse-direction line. I want the names to say what each item is, so the history-saving branches are clear to maintain. Behaviour must not change.

The listener reads a list of PoiItemModel entries. When the list has exactly one entry, it saves history with that item's name and uid and an empty second uid. When the list has more entries, it saves the first item's name, the first item's uid and the second item's uid, and ignores anything beyond that. In each branch the last argument to saveHistory is false when OfflineMode.isOffline() holds and true when OfflineMode.isOnline() holds. The names poiItemModel2, m1 and m2 say nothing about these roles. The second uid is probably the line running the other way, so I'll call the first item line and the second backLine. I'm reusing line in both branches. Each branch has its own block scope, so the shared name doesn't clash, and it tells the reader the first item plays the same role in both cases.

This is a rename only. I'm not touching the size checks, the order of the casts, the empty-string argument or the online/offline flags. The existing comments describe behaviour rather than names, so they stay as they are. No other file depends on these locals. Sibling classes are getting the same kind of cleanup, so this one follows their pattern. Any test should confirm that saveHistory receives the same arguments as before: for one item, and for two or more items, in both offline and online mode. It should also confirm that openLineDetail still runs when neither mode check holds.